When the tap helper rejects a view, it checks "outside the window" on its own, yet the visible-rect check already covers the window's edges. That message also blames only the parents. I want one clear failure that names both the parents' and the window's edges.

Today the helper in `Finger` asserts that the view is shown and has a non-zero size. It then calls `getGlobalVisibleRect(seen)` and fails with "is hidden past its parents' edges" if that returns false. It takes the exact centre of `seen` as x and y, and then asserts separately that x and y lie within `root.getWidth()` and `root.getHeight()`. As I read it, the visible rect is already cut to the window's edges as well as the parents'. So the later bounds check is probably redundant, and the first message blames only the parents.

I drop the separate window assertion instead of tightening it. I widen the first message to name both the parents' and the window's edges, and add a short comment saying what `seen` is cut to. The tap itself stays the same: ACTION_DOWN and then ACTION_UP, 50 ms apart, sent to the root at the centre of `seen`.

One thing still needs a look. The dropped check compared x and y against the root's size. If `seen` can differ from the root's own coordinates, for example in a window that is not at the origin, the two checks may not be equivalent.

A test should pin down three cases. A view fully clipped by a parent fails with the new message. A view fully past the window's edge fails with the same message. A view partly visible at the window edge is still tapped at the centre of its visible part.